After a tab is inserted in the middle of ECSuperFragmentStateAdapter with insertTab, the pages that follow can show the wrong content, and findFragment returns the fragment of the wrong tab. This happens because every page is identified by its position, and positions shift when a tab is inserted. Each tab should keep its own identity through insertions, so that it keeps its fragment and findFragment still resolves to the right page.

Right now the adapter does not override getItemId, so FragmentStateAdapter uses the position as the item id. findFragment follows the same assumption and looks up the tag "f$position". When insertTab puts a tab in the middle of tabTitles and fragmentFactories, every later tab moves up one index and takes the id of its new position, while its fragment stays under the id of its old position. The base adapter then reuses fragments and saved state under ids that now belong to different tabs, and findFragment hands back whatever fragment sits at the old tag. The position is not a stable identity once insertions are allowed.

My fix is to give each tab a stable Long id when it is created. I keep these ids in a list that runs parallel to the titles and factories and that addTab and insertTab maintain in the same way. A counter that only goes up hands out the ids, so a new tab never reuses an id that is still tied to a fragment. Then I override getItemId to return that id, and override containsItem as well, because the base class requires it once item ids are no longer positions. findFragment has to build its tag from the stable id. I fall back to the position when the index is out of range, so an invalid position still leads to a lookup that probably gives null instead of throwing.

Any other code that removes or reorders tabs would need to keep itemIds in sync, and that still needs a check. A test should insert a tab before pages that already exist, and then check that those pages keep their fragments and that findFragment returns them at their new positions.